In StreamPatrol's patrol loop, the per-monitor restore queue is fetched from RestoreMap or created through a throwaway temporary variable and then copied into checkQueue. This redundant aliasing makes the code harder to read. It should be tidied without changing behaviour, in line with the small readability cleanups going on in related classes.

Right now the loop declares a HashMap<String, RestoreInfo> called tmp. It looks up RestoreMap by mon.getObjectId(). If nothing is there, it creates a map with initial capacity 20 and puts it into RestoreMap. It then declares checkQueue and assigns tmp to it. The two names always point to the same map, so tmp adds nothing except a second name to track. I'll declare checkQueue directly and do the get-or-create on it, so the rest of the block reads the same variable it always did.

I could rewrite this as computeIfAbsent. I'm keeping the explicit get/null-check/put instead, because it keeps the capacity hint and the existing style, and it changes as little as possible. Lookup, creation and insertion into RestoreMap all stay exactly as they are, and the code that follows, including the synchronized (mon) section, is untouched. No test should see any difference. The existing restore behaviour per monitor, with the queue created once and reused on later passes, is what should stay pinned.